On the appeal search screen, choosing the "other" ID type (spinner position 12) does not work. The number is still checked as an IC while it is typed, so an ID such as a passport number gets flagged as invalid. The text in the specify field is never sent with the search. Two other faults need fixing. If the user leaves the screen before the reply arrives, the app crashes. Unknown service error codes produce no message at all. Other ID types should search normally and carry what they are, and a search that is abandoned should not break the next one.

Right now the TextWatcher on ic_et calls validateIC on every keystroke whenever textL is set, whatever ID type is selected. The label colour doubles as the validity flag, so validateIC paints the IC type label red for a non-numeric ID. That blocks the search for any non-IC kind. I will limit the live check to the numeric IC kinds, or to no type chosen yet, which means ictype_sp positions up to 3. I will not special-case position 12, because the other non-IC kinds would still fail. The search click reads icno, ictype and ref again, but it never reads otherIcTp. I will read the aspecify_et text at click time, trimmed, for position 12, and send "" for any other type. This matches how the DPS search fragment handles the same field.

onPostExecute calls getActivity().findViewById straight away. Once the fragment is detached, getActivity() returns null and this throws. When the task finishes after the screen is gone, there is nothing to update, so an early return is enough. retErr returns null for any code not in its switch, which puts an empty entry in the error list. Letting the unknown codes fall through to the fetch_fail case of 10008 fixes that, and the doc comment needs updating to match.

The tests should pick position 12, enter a specify value and a non-IC number such as "P1234567X". They should then check that the reply comes from the service (invalid_ic_no and invalid_ic_type) and not from the local IC check. A second test should leave a search before its reply arrives and confirm that the next search still goes through.